In the account area, after a user edits their name and description and then changes the avatar, the account page can fall back to showing the old name. The avatar update writes back a stale copy of the account. Editing name, description and avatar in one visit should keep all three. The user-area test should wait on what the app shows and stores, not only on the fake server, and should carry no debug printing.

In UserCenterActivity, initData reads AccountUtils.getUserInfo() into the userInfo field once. Its javadoc says updateImg later changes and saves that same object. So when the avatar upload succeeds, setImg and saveInfo write back a snapshot taken before the name and description were edited, and the cached username reverts. That is probably why the test ends by asserting "annie" on R.id.username and why someone added a DBG println next to it. UserActivity has the same onSuccess pattern. I re-read the account from AccountUtils inside each onSuccess before calling setImg and saving. I do not patch the field on every edit, because re-reading at save time covers any edit path.

The test currently waits until the server knows "annie" and then checks the screen. That can race, since the server accepts the change before the app applies its reply. I flip both waits. The first waits on the text_username view, then asserts the cached username. The second waits on the cached description, then asserts the server's desc. The final assertion is the one that pins the fix: after the avatar change and the privacy page, the account page still shows "annie". The DBG line goes.